Several listener classes in the coach registration screen, and in a few other activities, carry numbered names such as FocusListener2, 3 and 4. These say nothing about which field each one handles, which makes the wiring hard to follow. Each listener should be named after the field it serves, with behaviour unchanged.

In CoachRegistActivity the view setup wires ageLayout to CoachRegistFocusListener4, an OnClickListener that probably brings up the soft keyboard through InputMethodManager. It wires bestEdit to CoachRegistFocusListener2 and priceEdit to CoachRegistFocusListener3. Going by its comment, the third one selects all text when the field gains focus. From the numbers alone a reader cannot tell which listener belongs to which field. I am renaming each class after its field: CoachRegistAgeFocusListener, CoachRegistBestFocusListener and CoachRegistPriceFocusListener. The age one stays an OnClickListener in spite of its name, because I am leaving every class body untouched.

Renaming the classes is less work than merging them into one parameterised listener, and it carries no behaviour risk. Each class file moves to match its new class name, and its constructor is renamed too. The same cleanup reaches the numbered listeners in CoachAddCourseManagementActivity and HoleInOneAddApplicantActivity, and probably other call sites that still need a look. There is no logic to test. What needs checking is that the build compiles with no old names left and that each field still gets the same handler.